When a worker's monthly task is already done, its summary card is read-only. It shows 已上传 but has no working 下载 action. Downloading only works while the task is still open. A worker or manager who wants the uploaded monthly summary after the task is finished has no way to get it. A shown summary should be downloadable whatever the task's state, alongside the survey download.

In SearchTaskResultAdapter, the click listener for task_feedback_summary_download is attached inside the branch for a task that is not done, next to the upload and delete wiring. For a done task, upload and delete are correctly hidden. The download button, though, never receives a listener, so tapping it does nothing. The fix is to move the download wiring out of that branch. It should sit under a plain `data.summary != null` check, so any card showing a summary can download it. I keep the existing filename logic, which takes the URL from its last slash onward, and the "开始下载" toast unchanged. I don't duplicate the listener in a second branch, because that would invite the two copies to drift apart.

The done-task feedback test should click the summary download and then the survey download. It should wait until two non-empty files exist in Downloads, then compare their contents sorted. I no longer wait for the "下载完成" toast, because two downloads make the latest toast ambiguous. The query screen probably needs the same coverage on a done task's card, and the manager flow's summary download is worth pinning too.